The shared dialog and input-filter helpers have been reworked, and the My Plan screen still calls them the old way, so it no longer builds. Please bring the screen in line with the new helper API. The HKID prompt should still force uppercase, and the "about offer" dialog should still show its description text. The image dialog near the end of the screen should display the full image with an OK confirm button.

MyPlanFragment calls the uppercase filter as a getter function, CommonTools.getForceUppercaseFilter(), and passes the offer description to showInfoDialog2 through a parameter named htmlMessage. After the helper rework, the filter is probably exposed as a property, forceUppercaseFilter. The login screens already use forceLowercaseFilter the same way. The info-dialog parameter is now called message. So the fixes are renames: the uppercase filter and the message text reach the dialogs the same way as before, just under new names. I won't add wrappers under the old names, because the other screens are moving to the new names too.

The image dialog near the end takes its callback object as the last positional argument. Its full-image display and OK label need to be asked for explicitly, so I'll pass showFullImage = true and confirmBtnTextId = R.array.common_btn_ok as named arguments. I still need to check what that dialog's defaults are. A test should confirm three things: the HKID field still uppercases input, the offer text appears in the dialog, and the image dialog shows the full image with an OK button.